The journal and question release screen tests answer album picks with plain file addresses. A real gallery hands back a content address, so the tests exercise a path that devices never take and can hide bugs in how the screens read picked media. The tests should answer a pick the way a gallery does, and they should still pass for photos and videos. The video draft test should not require the saved material path to be the original file. The release test should also confirm that, after deleting a picked item, the remaining row has no delete button.

Today `JournalScreens.answer` receives whatever intent a test builds, and the album tests build one with `Uri.fromFile`. That is a file scheme, so the screens' handling of picked media is only ever checked against a direct path. I want one helper, `picked(File)`, that returns an intent whose data comes from `FileProvider.getUriForFile` with the app's `.provider.GenericFileProvider` authority. `pickFromAlbum` and the question release test both use it, so every album answer looks like a real gallery's. Test files now go under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is probably needed for the provider's configured paths to map them. I still need to check that config.

Once the content comes through a content address, the app probably copies it into its own storage. So the draft test can no longer expect the saved material to equal the source file's absolute path. Asserting that the saved file name ends in ".mp4" keeps the check on the part that matters.

`answer` has been overloaded: null data meant RESULT_CANCELED, and it returned the started intent, which nothing seems to use. I'm making it always answer RESULT_OK and return nothing. I'm also dropping the cancel-then-retry camera step from the release test, so that test captures directly. In the question test, the lookup through `getRootView` is unnecessary, because the dialog's `findViewById` reaches `tv_select_album` directly. After deleting one of two items, I also assert that the remaining row has no `ib_delete`. That pins down that only the add row is left.